The dimming and cool/warm setters store an in-range value but still return the failure result, so callers cannot tell whether the value was applied. An accepted value in 0..100 should report success. An out-of-range value should still be ignored and report failure.

Both setters check that the argument lies between 0 and 100 inclusive and write it as a byte into m_data, at M_OFFSET_COOL for dimming and at M_OFFSET_WARM for cool/warm. Out-of-range values are ignored and the previous byte is kept. Each method returns bRet. I am inferring that bRet starts out false, because nothing in the method sets it before the return. Nothing inside the accepted branch changes it, so a stored value comes back looking like a rejection. That would lead callers to treat these calls as failing or skip the result.

The fix is to set bRet to true inside the range-check branch, right after the store. Returning a literal would not do that, because the out-of-range path must keep returning false. I'm keeping the existing single return. I still need to check callers that may have learned to ignore the result.

Tests should cover the bounds 0 and 100, a mid value, and -1 and 101. For each, check both the return value and the byte left at the matching offset.